When the CSV dump writes a text column containing line breaks, the break ends up inside the record, so one row spans several physical lines and the dump no longer reads as one record per line. Line breaks inside text values should come out as escape sequences so each record stays on one line.

CSVDumpStrategy.dumpRecord takes a writer, a table from the Loader metamodel and a positioned ResultSet. It writes each record with text values in single quotes, and the record ends with CR LF. A VARCHAR holding CR LF probably gets copied into the output as-is, and that CR LF looks just like the record terminator. Any reader that splits on line endings then sees a broken row. Stripping the breaks would lose data, and relying on the quotes alone would still push a reader to track quote state across lines. Writing CR as backslash-r and LF as backslash-n keeps the value recoverable and leaves the real CR LF as the only record separator.

Some edge cases need care: a lone CR, a lone LF, and a literal backslash already in the text. A backslash probably needs its own escape so the output is not ambiguous, but I still need to check what the strategy does with it today. The test should use an in-memory H2 table with a single VARCHAR(30) column holding 'PRIMEIRA' CR LF 'SEGUNDA'. It should load the metamodel with Loader, dump that one row, and assert the exact output: the quoted value with literal backslash-r and backslash-n, followed by one real CR LF. That pins both the escaping and the record terminator. The existing check that rejects binary columns stays as it is.